The host settings manager no longer lines up with the API service after the host-config endpoint and its response model were reworked elsewhere. The domain list fetch and the public-host fallback entries need to follow the new service method and the shared host config model, so host lists still load and every key keeps at least one host.

Right now HostSettingManager builds a BASIC client for baseUrl and runs `getHostConfig()` through RequestExecutor. On success it logs `response?.domains` and goes on to process the domain entries. The service interface now exposes the domain fetch as `getDomains()`. Its response probably uses the host config model in the `host` package, so I import `HostConfigData` here and call `getDomains()`. The success handler can stay as it is, provided the new response still carries `domains`. I still need to check that its field names and nullability match what the handler reads.

In the public-host fallback, when no entry in `filterApiHosts` ends with `publicHost` (case-insensitive), the code copies the list and adds either the bare publicHost or a key-prefixed one. The copy is made with `toMutableList()`, which is typed as MutableList. The map in the shared model probably expects `ArrayList` values, so I build `ArrayList(filterApiHosts)` directly and avoid a cast. The blank-key and contained-key rules stay unchanged. A test should confirm that a key with no matching host gains exactly one publicHost-based entry, and that a key whose host already ends with publicHost is left alone.